The thumbnail-reading coroutine in FileReadTask.invokeSuspend copies fields into throwaway locals (vaultItem and vaultCipher) before using them once. This adds noise without adding meaning and makes the code harder to read. It should use this.item and this.owner directly, matching the cleanup being made across the codebase, with no change in behaviour.

At present, invokeSuspend copies this.item into a local vaultItem only to read its thumbFile. Inside the file branch it copies this.owner into vaultCipher, which is used only once, as the first argument to VaultCipher.decryptStream. Neither local is reassigned. Both are read once, close to where they are assigned. Reading the fields directly at those points does the same thing, so I inline them. The same kind of single-use local is being removed elsewhere, such as the Locale locals and the message locals, and this keeps the code consistent.

I also have to confirm nothing in the method changes this.item or this.owner between the old copy point and the use. Nothing does in the lines I can read, but I'll check the rest of the body. The null check on thumbPath, the try/finally closing the stream and the decrypt-into-buffer logic all stay as they are. No new test is needed beyond the existing checks that a stored thumbnail still decrypts to the same bytes and that a null thumbFile still yields no thumbnail.